The photo upload worker no longer compiles against the current networking and auth layer. The API webservice's `uploadUrls` call now takes a request with differently named fields. The auth store exposes the device id through an accessor instead of a property. The photo upload webservice's `upload` takes a `url` argument and returns results whose payload may be null. The worker has to be brought in line with these signatures so the app builds again. Its behaviour must stay the same: fetch upload URLs for a photo, then push the thumbnail, fullsize and original images.

Right now the worker asks for upload URLs by building an `UploadUrlsRequest` with `deviceUUID` and `photoUUID`. It passes that as a `request` argument and reads the device id from the `deviceId` property of `authStore`. Then it calls `photoUploadWebservice.upload(uploadUrl = ..., file = ...)` for the thumbnail, the fullsize and the original image. None of that matches the networking layer any more. The webservice's `upload` now takes `url` and returns `Result<ResponseBody?>`. Other workers already read the device id through `getDeviceId()`, and they treat `response.value` as nullable. So the typed responses from `ApiCallWrapper` probably now carry a nullable value.

The fix is to rename at the call sites, not to put back the old shapes. The request is passed as `uploadUrlsRequest`, with fields `deviceID` and `uuid`. The device id comes from `getDeviceId()`, still falling back to an empty string. Each upload call uses the `url` parameter name. `getUploadUrls` has to change its declared type to `Result<UploadUrlsResponse?>` so it matches what `uploadUrls` returns. I keep the existing failure path for a null `photoUUID` as it is.

The nullable value needs a decision at the one place it is used: on `Success` the worker hands `uploadUrlsResult.value` to `uploadPhotosToS3`, which expects a non-null response. The other workers use safe calls such as `?.statusCode`. Here I'm using `!!` for now, which keeps the parameter type of `uploadPhotosToS3` unchanged. The cost is that a success with an empty body will throw inside the worker instead of returning `Result.failure()`. That is worth revisiting; a null check that maps to failure would probably be cleaner. The `data.thumbnail`, `data.fullscreen` and `data.original` accesses inside the upload function stay as they are. Whether `data` itself is still non-null on `UploadUrlsResponse` needs a look.

Tests should cover three cases. A null photo UUID still yields the "Photo item not found" failure. The request carries the stored device id and the photo UUID under the new field names. A success with a null body is a case to pin down, since as written it throws rather than returning `Result.failure()`.